On the real-name certification screen, the three ID photos are not reliably sent in the order of the slots the user filled. If the user picks them in a different order, or compression finishes out of order, the server gets the images in the wrong positions. Removing a picture or a failed upload also leaves its URL behind, so the form can be submitted with stale or broken images, and re-picking can push the wrong entries into the three that are sent. Each submitted image should match its grid slot, and the form should only submit when all three slots hold a current image.

Today mUpLoadImgUrls starts as an empty list. compressAndUptoAli appends the OSS URL as soon as compression succeeds, before OSS reports the upload result. Submission checks only that the list has at least three entries and sends indexes 0, 1 and 2. So the list's order is the order in which compressions finished, not the order of the slots. The removal event for type -268435440 clears the slot in mImgUrls but leaves mUpLoadImgUrls alone. onFailure shows a toast but keeps the URL. Re-picking a slot appends a fourth entry, and only the first three are sent. The cause is simple: the upload list is not indexed by slot.

The grid already uses a convention I can reuse. mImgUrls holds three empty strings, and an empty string means a slot has no picture. I will give mUpLoadImgUrls the same shape, three empty strings from the start. compressAndUptoAli will write into the slot the photo belongs to, and the removal event will blank that slot. onFailure will blank it as well. The submit check then becomes "no slot is empty" and no longer depends on the list's size. I could keep the list as it is and reorder it at submit time, or switch to a map. But mirroring mImgUrls keeps both lists aligned by index and leaves the submit code sending entries in slot order with no extra bookkeeping.

One subtle point is which slot a photo belongs to. compressAndUptoAli runs compression asynchronously, and mIndex is a field that changes when the user taps another grid item. By the time compression succeeds, mIndex may already point somewhere else. So I capture mIndex in a final local when compressAndUptoAli starts and use that value for both setting the URL and clearing it on failure. The OSS failure callback probably runs off the main thread, so writes from there still deserve a look. Since the set happens before the upload completes, a tap on submit during an upload can still go through. That behaviour is unchanged and the comment at the submit check should describe it accurately.

The test should fill the slots last to first, so that completion order is the reverse of slot order. Each photo's bytes should be its own slot number. After the submit it should go through idcardImages by index, find the stored object that each URL names, and assert that the object's content equals that index. The old size-only assertion passes even when the order is wrong.